In HandleExamineAsync.doInBackground, the local names mislead readers. The serialized examine payload is held in a variable called "Id", and the SOAP response is held in "site". The names should say what each value is: the XML payload sent to the service and the result it returns. The aim is to make the method easier to read and maintain, with behaviour unchanged.

Right now doInBackground turns params[0] into XML with CommonHelper.handlerexamineToXml and stores it in a String named Id. It puts that into the map under "Value" and calls ServiceHelper.Invoke("CreateAndHandleExamineCheck", ...). The response goes into a SoapObject named site. Neither name fits: the string is an XML document, not an identifier, and the response has nothing to do with a site. The names were probably copied from another task. I'm renaming them to xml and result. That matches the clearer names I'm giving the same pattern in HandleMaintainPlanAsycTask and HandlerCheckWorkAsync.

This is a local rename only. The map keys, the service method name, the exception handling that sets _invokeFailed, and returning null on failure all stay the same. Nothing outside the method refers to these locals, so no other code in this file needs to change. No new test is needed beyond the existing behaviour still compiling and the same values being passed to Invoke.